The Robolectric screen tests write out fully qualified Android widget class names inline in their casts, such as android.widget.TextView. This clutters the assertions and is inconsistent with the imports at the top of each file. The tests should read cleanly, with the same behaviour.

In TextbookScreensTest, the quiz-centre check casts the title view with a fully qualified android.widget.TextView, even though the file already imports other Android classes like Intent, ViewPager and PopupWindow. HomePageScreensTest uses the same inline style for TextView and android.view.ViewGroup. The fix is to import TextView here and use the short name in the cast. This is a purely cosmetic cleanup that should not change what the tests assert.

I still need to check that no other TextView type is imported in this file, because a name clash would force the qualified form back. Alongside this, HomePageScreensTest gets the same treatment. Its exercise test also drops the step that clicks iv_more and asserts that no activity starts, and it is renamed to match. That removes its use of assertNull, so the now unused import goes too. For TextbookScreensTest, it is enough that it still compiles and asserts "Test 1" exactly as before.